When an EL attribute on a grid column tag fails to evaluate, the error is only printed. The page keeps rendering with a half-evaluated column that is still added. The failure should stop the tag so no broken column appears. Separately, the tag's end handler returns an unsuitable constant.

Right now the attribute evaluation in ColumnTag calls ELSupport.getValue for each property in turn, onRefreshFooter and onClickCheckBox among them. A JspException is caught, its stack trace is printed, and it is swallowed. Every property after the failing one keeps its raw expression text, and the column still gets added. The user sees a column that is wrong in silence. I will keep the printStackTrace and then rethrow the exception. The method already throws JspException, so the error reaches the container and no column is added. I am not adding partial-recovery logic, because a column that is only half evaluated has no sensible meaning.

doEndTag returns EVAL_BODY_INCLUDE, which is a return value for doStartTag, not for doEndTag. The correct value here is EVAL_PAGE. The constants are 1 and 6, but behaviour should not change, and the intent becomes correct. A test should check that a bad EL expression raises JspException and that no column is registered. It should also check that doEndTag returns EVAL_PAGE.